The AR mode switch in the capture flow still reads the mode from host.projectController and the tracking phase from the old user-interface store call. Those accessors have been replaced elsewhere, so the capture flow no longer builds. It should use the current host and store accessors again, with the same AR behaviour as before.

Today ArModeSwitch resets the capture state and clears pendingUpdate. It then checks host.projectController.mode3d for AR. In AR mode it marks the state active and sets pendingUpdate only when AppController.userInterfaceStore().current().phase is TrackingPhase.TRACKING. The host now exposes projectState, which LineEditorSetup and EraserModeHandler are also moving to. So I switch the mode check to host.projectState.mode3d. For the tracking phase I read AppController.getInterfaceStore().getProjectStoreState().searchState. I still need to confirm that searchState carries the same TrackingPhase values, so that the identity comparison against TRACKING keeps its meaning.

The file also refers to ConfiguratorCaptures.CaptureState. CaptureRequestAction binds that name by importing CaptureController under the ConfiguratorCaptures alias, so I add the same aliased import here rather than renaming every use. The logic itself stays the same: reset first, then set pendingUpdate to true only while tracking in AR. A test should cover both paths. In AR, pendingUpdate should follow tracking and the buttons should refresh. In non-AR modes, inactive should be true.